On the car owner's basic-information page, the displacement, plate number and market price fields can keep showing values from an earlier visit after the stored data has been cleared or changed to empty. Each field should show blank whenever there is no stored value, so the page always matches the current saved data.

The method that fills the page reads pailiang, number and market_price (plus carpai and carxi) and sets a field's text only when the value is present. For pailiang and number the check is a non-empty string; for market_price it is that the value is not 0. When a value is missing, the text is simply left as it was. The method also calls MobclickAgent.onResume, so it probably runs every time the page comes back. If a user clears a car's details and returns, yeeladdcar_pailiang, yeeladdcar_main_carpai and yeeladdcar_main_tvprices still show the old text.

I'll give each of those three checks an else branch that sets empty text. A reset at the top of the method would also work, but an else next to each check keeps the rule beside the field it applies to. The carpai/carxi block probably needs the same look. A test should fill the fields once, then empty the stored values (market_price set to 0) and confirm all three fields show blank.